The fusion dialog refers to every piece of its UI text through short Caption fields such as bf, H, q, bg, bt, es through ev, ew through ey, and eA through eF. Nobody can tell from the code which string is the title, which is a slot label, or which error belongs to which validation rule. That makes the dialog hard to review and easy to break, and the tests that assert on these messages are just as unreadable. The Caption fields used here should get descriptive names that say what each one means. The text the player sees and the dialog's behaviour must stay exactly the same.

LangLa_FusionDialog pulls every string it shows from Caption through terse fields. The tab names and the confirm button use bf and H. The frame title without tabs is q, and the hint above the slots is bg. The two equipment slots are labelled H and the stone slot bt. The result and instruction lines are es/et and eu/ev. The empty-slot hints are ew, ex and ey. The validation messages in submitFusion are ez through eE, and the confirmation prompt is eF. Reading submitFusion, I have to match each check against its message by hand. For example, the check that items[0].level is above 14 while the stone is not id 158 maps to eD, and the check above 10 without 157 or 158 maps to eE. Nothing in the names ties them together.

My plan is a pure rename of the Caption fields, using names that describe what each string means. Examples: fusionLabel for bf, equipmentLabel for H, stoneLabel for bt, fusionHint, fusionSuccess and fusionResultInBag, and selectFirstItem, selectSecondItem and selectStone for the slot hints. For the validation messages: takeResultFirst, fillAllSlots, sameTypeRequired, levelMismatch, advancedStoneRequired, fusionStoneRequired, and fusionConfirm for the prompt. I could add wrapper accessors or local constants inside the dialog, but that leaves two names for one string and keeps Caption itself opaque. Renaming the fields at their source is the smaller change and makes every caller readable.

Some fields are shared, and the shared meaning has to survive. bf serves as both the first tab name and the confirm button label, so both take fusionLabel. H serves as the second tab name and as the label of slots 0 and 1, so all three take equipmentLabel. I need to check the other places in the project that read these Caption fields before choosing names. If H or bf is used elsewhere with a different meaning, a fusion-specific name would mislead those readers, and a more general name would fit better. The names I have chosen seem general enough, but the other uses still need a look.

Nothing else in the dialog changes. The order of the checks in submitFusion stays the same, as do the colours passed to showMessage (-2560 for the pending-result warning, -65536 for errors), the confirm id 2001, the message opcode 104, the slot geometry and the draw logic. The field values in Caption must keep their exact text. Caption's declarations and wherever their values get assigned must be renamed together with every reference, otherwise the build breaks. Any localisation or loading code that fills Caption by field name would need the same care. That is probably positional assignment, but I should confirm it.

The existing PanelsTest fusion test asserts on lastMessage().text against Caption.eA through eE, so it has to move to the new names: fillAllSlots, sameTypeRequired, levelMismatch, advancedStoneRequired and fusionStoneRequired. That test already pins down the ordering of the validation messages and the final request bytes for opcode 104. Passing it unchanged apart from the names is the main evidence that behaviour is preserved. If I want more confidence, I can assert that a rendered tab label or the button text equals the new field. That guards against accidentally pointing a label at the wrong caption during the rename.

Because this is a mechanical rename, the main risk is swapping two similar names. Examples are the two instruction lines, the two result lines, or the two stone-requirement messages. The ordering test catches the stone-requirement pair. For the draw strings I will compare each replacement against the original field one by one rather than relying on search-and-replace alone.